Asking the robot process report for a shift and date that the robot's plan doesn't cover still returns the process, just with an empty timeWorkId. The charge report drops such rows. Process results should be filtered by shift and date the same way, so that the two reports agree.

In the process report query, the TIME_WORK_ID and ACTIVE_DATE conditions are appended right after the LEFT JOIN on DT_PLAN, before WHERE. They become part of the ON clause. A LEFT JOIN keeps every process row, so a non-matching shift only nulls out the plan columns instead of excluding the process. That is why a request for timeWorkId 3 returns the process with timeWorkId 0.

The fix is to append those conditions after the WHERE 1 = 1 and the B.ROBOT_TASK_ID join condition. A WHERE predicate on C's columns rejects rows whose plan is null or belongs to another shift or date. I'm keeping the LEFT JOIN, and not switching to an inner join, so that queries without a time work filter still return processes that have no plan. The comment should describe the new behaviour.

The test should assert that timeWorkId 3 on 2099-08-01 yields zero rows, and that timeWorkId 2 still returns the process with timeWorkId 2.